The progress dialog's type parameter is named `Project`, which reads like a real domain class and confuses readers; the Javadoc even has to warn that it is only a type variable. It should use a conventional type-parameter name so that the generic signature is obvious and no explanation is needed.

T2MapProgressBarDialog is declared generic over a parameter called Project, and that name flows into the `future` field (Future<Project>) and into `submit(Callable<Project>)`. Because a class named Project probably exists elsewhere in the codebase, anyone reading `Future<Project>` would assume it refers to that class. The class comment patches over this by saying Project is a type variable, not a class, which is a hint that the name itself is the problem. Renaming to T, the usual single-letter convention, removes the ambiguity, and the comment can then say what T means: the result type of the task.

This is a pure rename of a type variable, so erasure and behaviour are unchanged. Callers that write T2MapProgressBarDialog<Something> are unaffected, since type-parameter names are not part of the API. Every occurrence inside the class has to move together, including any other uses beyond the field and submit that need checking. Compiling the class is the meaningful test here. No runtime behaviour changes, so there is nothing new to pin down beyond existing submit/cancel tests still passing.